The unread-manager dialog on the SMS scan screen has moved to the shared dialog helper's renamed dismissal call and button ids. This listener still uses the old ones. Both buttons must again dismiss the dialog, resume scanning, and log the right event. The contact button must also still open the customer-service chat.

Right now onClick calls dialogHelper.closeMainDialog(), then resumeScan(), then switches on R.id.mBtnSure (logs A91) and R.id.mBtnRight (logs A92 and opens the service chat). The dialog helper now offers cancelMainDialog, and the layout's buttons are probably bt_feedback and bt_contact_customer. So this code either no longer compiles or never matches the clicked view. I keep the existing order, dismiss and resume before the branch, and only swap names. mBtnSure becomes bt_feedback and mBtnRight becomes bt_contact_customer. This matches the pairing CollectionRegistClickListener gets. CollectionClickListener and ServiceClickListener pair old left/right ids differently, so I don't assume a positional rule.

One thing still needs a look: whether cancelMainDialog fires a cancel listener that closeMainDialog did not. That could double-resume scanning. A test should pin three things. Tapping bt_contact_customer dismisses the dialog, resumes scanning, logs A92 and opens the chat. Tapping bt_feedback does the same but only logs A91.